CategoryDetailActivity, along with several sibling screens such as SessionsView, LocationSelectionActivity and TagSessionActivity, looks up its layout, view ids and menu through an `AppResources` class instead of the app's standard generated `R` class. It also imports `EventBus` and `Subscribe` from an unclear `R5` package rather than from the greenrobot EventBus library. These references should point at the real resource class and the real event bus library. That way the screens build against the project's actual resources and dependencies and behave as they do today, with the same layout, toolbar, search mode and avatar menu item.

Today CategoryDetailActivity inflates `activity_category_detail`, looks up toolbar, searchView, recyclerView, swipeRefreshLayout and emptyText by id, and inflates the `guide_search` menu. It shows `avatarMenu` when `Build.isLoginEnabled` is true and enters search mode when the `search` item is tapped. Every one of those references goes through `AppResources.layout`, `AppResources.id` or `AppResources.menu`. The event bus types come from `R5.EventBus` and `R5.Subscribe`, a package name whose meaning is unclear. The resource names all look like ordinary Android resources, so the natural owner is `com.sydato.android.R`. The `@Subscribe` handlers and register calls look like greenrobot's API, so `org.greenrobot.eventbus` is the package to import.

I'll point each reference at the proper class rather than keeping `AppResources` as an alias or wrapper around `R`. An indirection layer would hide which module owns a resource. The other files I'm touching, such as SessionsView with `R.color.app_bgd` and its `NO_SESSIONS_*` strings, LocationSelectionActivity, and TagSessionActivity with `R.drawable.ic_cancel_24`, move the same way. Doing it uniformly avoids a mix of both styles. The import swap is enough, because the class simple names stay the same: every `EventBus.getDefault()` and `@Subscribe` annotation in the body keeps compiling unchanged.

Edge cases are about names. Every id used here must really exist in the generated `R` of this module or its merged dependencies: `avatarMenu`, `search`, `emptyText` and the rest. I should confirm `guide_search` actually defines `avatarMenu`, or `findItem` will return null and crash when login is enabled. `android.R.id.home` already comes from the platform class and must stay as it is. Importing `com.sydato.android.R` must not shadow it, and it doesn't, because that reference is fully qualified. Any remaining file that still imports `AppResources` or `R5` needs a look so none are missed. The greenrobot dependency probably has to be declared in the build file if it isn't already.

For testing, a build that compiles all affected screens is the first check. Beyond that, a simple instrumented or Robolectric test should launch CategoryDetailActivity. It should assert the toolbar and recycler view are found and the search view starts `GONE`. It should also check that selecting the `search` menu item turns on search mode, and that `avatarMenu` is visible exactly when login is enabled.